ConfigMgr still casts every element it reads from the temporary theme, style and layout lists to ConfigItem, even though the lists already hold ConfigItem values. The redundant casts clutter the code and produce unnecessary-cast warnings. Loading and registering themes, styles and layouts must keep working exactly as it does now.

In ConfigMgr, three loops do the same thing. Each sorts tmpThemes, tmpStyles or tmpLayouts, walks it by index, casts each element to ConfigItem, and, if the element isn't null, puts it into themes, styles or layouts keyed by its name. The casts look like leftovers from raw collections. With the lists typed to ConfigItem, get already returns the right type, so the cast does nothing except draw a warning. I'm dropping only the casts and keeping the index loops and null checks as they are, because rewriting them as for-each loops would be a style change beyond what's needed.

I still need to check where the three temp lists are declared and filled. If any of them is still a raw List, removing its cast will fail to compile, so its declaration has to be made generic as well. The Collections.sort calls also depend on ConfigItem being Comparable. Behaviour should not change, so an existing loading test that checks the themes, styles and layouts maps are filled and keyed by name should be enough to confirm it.